The quote favourites observer in app.market.quotes still works against the short, unreadable lifecycle names. It implements q.s.g0, holds a q.s.d0, publishes through l(...) and falls back to d.x.m_2.f0. Its neighbours in the package are being moved onto the readable AndroidX LiveData types, and this one should match them. The wanted outcome is that it reads and compiles against the standard API and keeps its exact behaviour. That means it always publishes a Success carrying a set, empty when there is no account or no favourites.

Today FavoritesObserver2 implements q.s.g0 with a single method a(Object). It casts the value to a nullable Account and turns getQuotesFavorites() into a set through d.x.i.k0. If the account or its list is null, it falls back to d.x.m_2.f0. It then wraps the set in Result2.Success and hands it to the q.s.d0 field through l(...). Judging by how the sibling forwarders in this package are being rewritten, q.s.g0 is Observer, q.s.d0 is MediatorLiveData, a is onChanged and l is setValue. I'll switch the interface, the field, the constructor parameter and the local handle to those types, and rename the method to onChanged so it still overrides. The empty-set fallback becomes SetsKt.emptySet(), as AccountFavoritesObserver does, and the code comment naming the old constant needs the same update. I'll keep setValue rather than postValue, since l maps to setValue in every sibling and the delivery timing shouldn't shift.

I'll leave d.x.i.k0 as it is. It's unclear what it resolves to, and its meaning is outside this task. Callers that build FavoritesObserver2 probably pass a MediatorLiveData already, but I still need to check the construction sites compile with the new parameter type. A test should pin three cases. A null account publishes Success with an empty set. An account whose favourites are null does the same. An account with favourites publishes Success holding exactly those symbols, and setValue runs once per change with no Loading or Failure emitted.